The loan registry's unify search (LM0011) has no test coverage for its record locking. A loan chosen there should be locked for the current user, and it should be released again when its row is removed or when the user leaves the screen. Without a test, a regression could leave loans stuck as locked or leave them unguarded against concurrent edits.

LmRegistryJobsTest already drives LoanRegistryManager through ctrl.request, using getSummary with search() and condition(...) helpers. It checks what the search finds, but it never calls lock, unlock or unlockAll, which the screen uses when a result is picked for unifying. I'll add a test that takes the first summary row. It builds a LoanRegistrySearchCondition with that one row as its result list, ContractType.LOAN, and the row's LMH_HEN_TERM_DATE as the repayment-term start, which is probably what the screen passes. Then it locks the loan.

To read the lock holder I'll reuse LmLoanJobsTest.lockUser rather than write another query. The test asserts the holder is "ADMIN" after locking. Both release paths should be pinned down, so I'll unlock the single loan by its number through condition(no), then lock it again and call unlockAll. After each release, lockUser must return null. Checking both paths matters because they release through different calls.